The bike firmware version checks don't build or behave correctly against the semver library. The minimum and maximum version constants pass a number as the last constructor argument where the library expects an optional text field. The comparisons call a method the library's Version type doesn't offer. As a result, the checks for "new enough" and "not too new" can't be relied on to gate features. The checks should compare parsed bike versions against plain 1.6.8, 1.7.0 and the 2.x ceiling through the library's normal ordering. They should keep the current fallbacks for unparseable strings.

Right now each check parses the incoming string with VersionParser.parse. If that yields null, it logs "Couldn't parse bike version string: " and falls back: false for the minimum checks, true for the maximum check. Otherwise it calls compareWith against a static Version constant. Those constants are built with a trailing integer, 24 for the minimums and 28 for maxVersion. It's unclear what those integers are meant to be. The z4kn4fein semver Version takes major, minor, patch, then pre-release and build metadata as nullable strings. And its ordering comes from Comparable's compareTo, not compareWith.

The fix I want is to pass null for both optional fields and switch to compareTo, keeping the thresholds 1.6.8, 1.7.0 and 2.Integer.MAX_VALUE.0 exactly as they are. I could attach some build-metadata string instead. But semver ignores build metadata when ordering, so it would add nothing. A pre-release tag would actively lower each constant below its release, and that would shift every boundary. Plain versions keep the intent clear.

Some edge cases matter here. A bike reporting exactly 1.6.8 must pass the V1 and V2 minimums because of the >= comparison. Anything at or below 2.MAX.0 must pass the maximum check because of the <= comparison. A pre-release like 1.6.8-beta sorts below 1.6.8 and should now fail the minimum. The null-parse fallbacks stay unchanged.

Nearby constant holders in app.bluetooth are probably being moved onto app.findmy.Range at the same time. Any caller that relied on the old constant types still needs a look.

Tests should pin down the equality boundaries, one version below and above each threshold, a pre-release just under a minimum, and an unparseable string for each fallback value.